The switching provider classes, ProviderFactory26 among them, implement and wrap a local Provider2 interface rather than Dagger's Factory type. They should be typed against Dagger's Factory so they fit with the generated Dagger graph consistently. ProviderFactory26's behaviour should stay the same.

ProviderFactory26 implements Provider2 and keeps a Provider2 field called provider. kind selects what get() returns. Kinds 0–7 have their own branches, and anything else falls to a default branch that expects Resources. Both constructors store kind and provider, and the three-argument one discards its MultiAdapter. ProviderFactory46, SwitchingProvider3, Settings2, DependencyProvider3, ServiceProvider14, ProviderFactory42, ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier also implement Provider2, though not all of them keep a provider field or a kind. So the move to dagger.internal.Factory has to happen across all of them together, or a constructor that now takes a Factory will reject a class that still only implements Provider2.

I only change the types. That means the implements clause, the field type and both constructor parameters. The dispatch in get() stays untouched, and so do the kind branches and the default branch. I'm not keeping Provider2 as a bridge, because that would leave two parallel types. Callers that build these classes and code elsewhere that still refers to Provider2 probably need a look. A test should check that each kind still returns the same object from the wrapped factory, and that a default kind still fails when the provider yields something other than Resources.